When a list (news, favourites, comments, job applications) comes back empty, the "no data" overlay covers it and swallows every touch, so the user cannot pull down to refresh. They are stuck until they leave the page. That overlay should still cover the content for errors, where it offers "重新加载". The empty state should let a pull-down through. The news list also needs test coverage for a failed load followed by a retry, for paging with "查看更多" until nothing is left, and for the empty texts shown to a member with no favourites or comments.

Right now LoadView calls setClickable(true) in its constructor, so whenever it is visible it eats touches, whatever state it shows. That is fine for a network error, where the user should only use the retry button. It is wrong for the no-data state, because the pull-to-refresh list underneath never gets the drag. I'll make clickability follow the state. show() will set it to true each time, so the overlay still blocks content. showNodataView() will clear it after calling show(), so the frame holding both the list and the LoadView receives the gesture. The ordering matters: showNodataView must reset clickable after show(). A later error coming through show() then blocks again. I still need to check whether any loading state is shown without going through show().

In the test class, refresh() currently takes a View and dispatches the pull on it. The pull has to reach the same frame the LoadView sits in, so I'll pass the ListView and dispatch on its parent. showLast() selects getCount() - 1, which is the "查看更多" footer, and a footer can't be selected. It should select getCount() - 2 so the last real row ends up on top.

The new test first makes getArticleList throw. The news tab should then show "网络连接失败，请检查网络", and after the real handler is restored, "重新加载" should bring up "快讯118". I insert 18 articles, and the comment counts 22 in total, so I'm relying on the store already holding four. The first page is 20. "泵阀行业一季度运行平稳" must be absent until "查看更多" is tapped, and the footer must be gone after the last two rows arrive. Then member "tools" should see "还没有收藏" under 我的收藏 and "还没有发表过评论" under 评论管理.